The sign-request code in GdSigns mishandles TCP failures and framing. When reading the reply's data length throws, the error is logged but processing carries on with bad state. The outgoing request also never gets its postfix terminator. Failed reads should end cleanly, and requests should be correctly terminated.

In two methods the reply's length is read with tcpio.dataLen() inside a try block. The catch only calls ErrorLog(ex) and then falls through to the code that declares kon and goes on to parse the reply. That means tr_lcs_length may be stale or unset, and the parsing runs on garbage. Both methods return strings, so the simplest clean exit is to return "" right after logging. An empty string is probably what callers already treat as "no data", but I still need to check the call sites to be sure.

The request builder pushes store, register, checker, date/time and the "~W~" sequence number onto tcpio. It then appends Struc.lcs_postfix to tr_lcs_data instead of to the request, so the postfix never reaches the wire before SendReceive(). Pushing it onto tcpio fixes the framing. A test should assert that the sent buffer ends with lcs_postfix, and that a dataLen exception yields "" with no parsing.